Every Robolectric test class that drives the app against the stub server carries its own identical copy of the same setup. Each has a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. SettingsTest, LaunchTest, HomeTest, AmortTest and the others all repeat it. Keeping these copies in step is tedious and error-prone. The start/stop lifecycle should live in one place so each test class just gets a running server. The tests' behaviour should stay as it is.

Right now SettingsTest declares a static StubServer server. It starts it with StubServer.start() in a static @BeforeClass and calls server.stop() in a static @AfterClass. At least seven other classes carry the same block word for word. I'll pull it into an abstract base class in com.evveza.corelib with a protected static server field and the same two annotated methods. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass, and that still holds under RobolectricTestRunner. So the server still starts once per class and stops after it, and the existing uses of server in helpers keep compiling through the inherited field. Because the field is static in the base class, it is shared. That works only because classes run one after another, each starting its own server. I'd keep that in mind if parallel class execution ever comes in.

A JUnit rule was the other option, but a ClassRule would force every class to declare a field anyway. The base class removes the most code, and none of these tests extends anything else.

Each file also needs its imports adjusted. StubServer stays imported where it is still named, as in AmortTest's calculator(StubServer). AfterClass and BeforeClass go. The existing tests passing unchanged is the check.